The recording export sheet holds names and numbers that mislead readers. The saved state for the created export task is called as if it were a download. The 100-recording selection limit is written as a bare literal that must stay in sync with the same limit used elsewhere in the export builder. The names should say what they hold, and the limit should live in one shared place so the checks cannot drift apart.

In RecordingExportSheet, the rememberSaveable holder `downloadedTaskId` stores the id passed to `onCreated` by the builder route. Once it is set, the sheet shows RecordingExportTaskRoute in place of the builder. Nothing is downloaded at that point, so I'll rename it `createdTaskId` to match the callback. It's a local rename only: the saved value keeps the same type, so the configuration-change behaviour stays the same. In RecordingExportBuilderRoute, the toggle handler still removes an id when it is already selected, adds it only while `selectedIds.value.size < 100`, and otherwise leaves the set unchanged. That 100 also appears in the builder UI state's `selectedIds.size <= 100` check and in the selection list's `take(100)`.

I'll point all three at one constant, EXPORT_MAX_RECORDINGS, with the value 100, so the behaviour stays exactly the same. I'm not changing the comparison operators: the strict `<` on add still permits exactly the limit. A test should pin that selecting past the limit is a no-op, that deselecting at the limit still works, and that creation stays enabled at exactly the limit. Comments that still say "100" are probably fine, but I should look at them. The schedule and todo screens get similar naming cleanups alongside this.